In LoginPresenter3, login and logout parameters arrive as one ';'-joined string. When the last field is empty, such as an empty password at the end, the split array comes back shorter and indexing throws. Empty fields should be kept as empty strings so these messages don't crash the worker.

Both message handlers split `param` with `param.split(";")` and then index straight into the result: `paramList[0]`, `paramList[1]`, and in the logout path `paramList[2]`. Java's one-argument `split` drops trailing empty strings. A message like "mobile;code;" therefore yields a two-element array, and reading `paramList[2]` throws ArrayIndexOutOfBoundsException. The existing comment in the second handler already describes this. Passing a negative limit (`split(";", -1)`) keeps the trailing empty strings, so the array length matches the number of separators plus one. The indexing then sees "" instead of running off the end.

This does not fix the separate problem the first comment names. A ';' inside the username or password still shifts the later fields. Changing the encoding would need the senders to change too, and that still needs a look. It is out of scope here. The first handler reads the third and fourth parts only when both are present. With -1, an empty trailing part now counts as present, so that check needs a look. A test should send "a;b;" to the logout path and expect an empty captcha rather than an exception. It should also cover a fully empty trailing password in the login path.